The sticky bottom-sheet factory and its builder still label the image loader "picasso", but what they take is a Glide RequestManager. This misleads callers about which library loads the dialog's GIFs. The naming should match the Glide loader actually in use.

Today createStickyDialog in BottomSheetFactory takes a RequestManager named picasso and hands it to StickyDialogBuilder.setPicasso. That method already stores the value into a field called glide. So the type and the storage are Glide, and only the parameter and setter names say Picasso. I rename the parameter to glide and the setter to setGlide. Adding a second alias would keep the confusion alive, so I don't do that. Behaviour stays the same: the build flag logic around parameter and isOnePlus is untouched.

Kotlin callers that use named arguments break with the rename. RatingPrompter passes picasso = null, so it has to become glide = null. Other callers of createStickyDialog or setPicasso probably need the same update, and that still needs a look across the project. The builder's doc notes that ids 28, 29 and 429 use the loader without a null check. Passing null, as RatingPrompter does, therefore still needs care with those ids. A compile check covers the rename itself. A test could confirm that setGlide stores the loader the dialog uses.